The clock-out reminder receiver no longer lines up with the app's current helpers. It still imports the reminder policy from its old package, reaches the shared helpers through lowercase `instance` fields, and formats and fills in the reminder text through calls that are hard to read. The receiver should build against the current helpers and keep showing the same clock-out notification. That means the reminder time, shown in 12-hour form where the device uses it, goes into the translated description, as the clock-in reminder already does.

Today the receiver does the following. It loads the user settings and gives up if they are absent. It requires both the clock-out switch and `ReminderPolicy.shouldRemind`. On a device that is not 24-hour it converts the stored "HH:mm" time to "h:mm a". Then it shows notification id 2 with the translated title and description. The calls are the problem. `ReminderPolicy` comes from a `reminders` package, and the policy, `NotificationHelper` and `LocalizedLabels` are reached through `instance`. `convertTimeFormat` takes six arguments. The `%time%` substitution goes through an unclear `Y5.h_2.B` call with trailing `false, 4, null`. `DateUtils` now offers `convertTimeFormat(time, fromPattern, toPattern, utc = false)` with `@JvmOverloads`. The three-argument form therefore keeps the old non-UTC behaviour. The Kotlin objects are reached from Java as `INSTANCE`, and the policy lives in `app.notification`. For the description I use plain `String.replace`. It swaps every literal `%time%` without regex, which is all the opaque helper was there for, and it matches the sibling `ClockInAlarmReceiver`.

The id, the title key, the gating and the 24-hour check all stay as they are. Edge cases probably need a look. `getReminders()` is not null-checked. A null or malformed stored time would make the conversion or `replace` throw. A test should pin down several things. "17:30" becomes the 12-hour text on a 12-hour device and stays unchanged otherwise. The description has `%time%` filled. Id 2 is used. Nothing is shown when the switch is off or the policy refuses.